The model classes, starting with the leaderboard Attribute, mark their JSON fields with annotation types whose names (OQ00Q, QDDQO) make no sense to a reader. I want them on Gson's ordinary field annotations, so the JSON key mapping is readable and maintainable, with the wire format unchanged.

Attribute currently imports OQ00Q and QDDQO from a package with an unclear name. It puts OQ00Q(QDDQO = "text") and a bare QDDQO on text, and OQ00Q(QDDQO = "class") and a bare QDDQO on className. From how they are used, they probably act as the serialized-name and expose markers, but nobody can tell that from the names. I will switch each pair to SerializedName plus Expose from com.google.gson.annotations and keep the exact keys, "text" and "class", so the stored and incoming JSON stays the same. Since "class" is a Java keyword, the explicit name on className still matters.

Other models get the same swap, some with fully qualified names. I keep each file's existing style instead of normalizing it. I still need to check the Gson builder setup. If it filters on Expose, any field I miss would silently stop mapping. A round-trip test should parse {"text":…, "class":…} into Attribute and serialize it back under the same keys.